The book button on the mini outlet card is wired to a shared click listener that picks its action from an unexplained number (20). Reading the fragment does not tell you what the button does. I want it to visibly open the all-outlets screen, as it does today.

Today `MiniOutletFragment` hands itself and the index 20 to `SwitchClickListener`, which serves many screens and branches on that integer. To find out what the book button does, I have to open the shared class and trace case 20. My understanding is that this branch navigates with animation to `R.id.nav_all_outlets` via `NavigationUtilsKt.navigateWithAnim` on the fragment's nav controller, but I still need to check that branch. The new listener has to copy exactly the destination, the null arguments and the boolean flags it passes.

I could keep the switch and swap the bare numbers for named constants. That still leaves one class tied to every fragment it serves. Instead I give this button its own small `MiniOutletClickListener` that takes only the `MiniOutletFragment`. The other call sites get the same treatment: todays costs, dashboard feedback, plan list add, activity type, SIM mini and trip reminders. Once nothing uses `SwitchClickListener` I can probably delete it, after searching for any remaining callers. A test should check that tapping the book button navigates to `nav_all_outlets`.